The app reports a hardcoded version, build "126" and "2.3.6 (126)", when it registers users, submits metadata and builds affiliate links. After each release the server receives stale values unless someone edits them by hand. The real build version should always be reported.

In DataManager, both createNewUser paths pass the literal "126" as the version field of NewUserRequest. The metadata-update call sends "2.3.6 (126)" next to the device info and departing airports. The same "126" also appears in MetadataHelper.getCurrentMetadata and in the utm_content parameter that StringUtil builds. Someone has to update every copy on each release, and they drift. I'll read BuildConfig.VERSION_CODE and VERSION_NAME, which Gradle generates, and build the combined string as "name (code)" so it keeps its current format.

MetadataHelper has to move with DataManager. It compares the stored last submission against getCurrentMetadata. Since that pair will now use the real build number, a version bump should trigger a resubmission, which is the behaviour we want. A test should check that the request fields and the metadata pair equal the BuildConfig values, and that the combined string keeps the exact "name (code)" shape.